The login form's email and password fields may overlap, so a user could tap one and land in the other. The test drives both fields through code, so it would pass even then. The test should confirm the two fields sit one below the other so each can be tapped.

Right now the test builds LoginActivity with setup() and then sets text on edit_email and edit_password directly before clicking login_button. Setting text through code works whether or not the fields overlap on screen. A layout regression that stacks the password field on top of the email field would go unnoticed. To check real positions I need the activity attached and visible, so I add visible() to the builder chain. That gives the views a window and a measured layout.

I compare the window locations from getLocationInWindow. The password's top y has to be at least the email's top plus the email's height. Comparing raw coordinates alone would still pass if the fields overlapped partly. The rest of the flow stays the same: it still enters credentials and clicks login. The palettes test probably needs a similar layout check for its title bar, which it has.